The playlist manager still reads the playlist's identifier under its old field name, but the playlist model now exposes that identifier under a clearer name, so the manager no longer builds against it. The manager must keep sending the same playlist identifier it sends today: in the loaded and expanded broadcasts, in the error broadcast when expansion is cancelled, and when it builds the expanded playlist. This matters because the audio service and the new playback and playlist-manager tests match playlists by that identifier. If the manager does not compile, or sends a different value, those matches fail.

Today the manager reads `id` from a Playlist in five places. It reads it from the freshly loaded playlist for `EXTRA_PLAYLIST_ID` on the loaded intent. In the expanding path it reads it from `originalPlaylist`: into the local `playlistId`, into `broadcastError` when `cancelled` is set, and into the `Playlist.PlaylistExpander` constructor along with `originalPlaylist.title`. Finally it reads it from the expanded playlist for `EXTRA_PLAYLIST_ID` on the expanded intent. The model's identifier is now `playlistId`, so each of these reads has to follow. I keep the meaning of every broadcast as it is. The expanded intent is still sent before saving starts, so receivers can still see PLAYLIST_EXPANDED followed by PLAYLIST_SAVED or ERROR.

One other option is to keep an `id` alias on Playlist so this file needs no edit. I'd rather not. Two names for one value can drift apart, and the audio service probably compares an incoming playlist against its `pendingPlaylistId` by that value, so a stale alias would break matching without any error. A plain rename at each read is smaller and easier to check.

On null handling: the cancelled branch sits inside the `originalPlaylist != null` block, so reading the field there does not add a null dereference. Any other place in the project that still reads `.id` on a Playlist needs a look, and the build should point to each one. A test should pin that the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts carry an `EXTRA_PLAYLIST_ID` equal to the id the playlist was built with. It should also check that a cancelled expansion reports that same id in its ERROR broadcast.